Some static fields still use the m_ prefix, which the project reserves for instance members. Examples are the shared game camera on GameScreen and the gems indicator on SliceScene. A reader takes them for per-instance state even though every GameScreen constructor replaces the one shared value. Static fields should follow the s_ convention so their scope is clear where they are used.

GameScreen declares public static GameCamera m_gameCamera. Each constructor reassigns it, so every reader gets the camera of the most recently built screen. SliceScene has protected static GemsIndicator m_gemsIndicator, which initSliceScene creates, render updates when it is not null, and disposeStatic clears. Both sit next to genuine s_ statics such as s_shapeRenderer, and their m_ prefix suggests instance state they do not have. The fix is a pure rename to s_gameCamera and s_gemsIndicator. I am not changing the design, for example by making the camera an instance field passed to collaborators. That would touch the constructors of InfinityMesh and InfinityCutTriangle and alter behaviour, and this task is only about naming.

Because the camera field is public, every reference in the project has to follow the rename. That includes this class's startFailAnim and stopFailAnim calls, InfinityTable, the SliceScene background render, GameScreen's touch unproject and draw paths, and FailGifTest. The other files that change probably hold more references and still need a look. No test needs to change in behaviour. A clean compile plus the existing FailGifTest, which projects a creature through the camera, is enough to confirm nothing moved.